The ticket update serializer is hard to read and easy to get wrong because the ticket properties it reads are named for something other than what they hold. A property called workaround feeds the "resolution" key, contactName feeds "workaround", createdAt feeds the workaround-determined time, and so on down the list. The ticket model and the update parameter are being renamed so each property matches its meaning. The serializer needs to follow those names while producing exactly the same JSON for every field. That keeps partial ticket updates correct and lets reviewers check each mapping at a glance.

Right now TicketDeltaAdapter overrides two single-letter methods, d for reading (it always returns null) and l for writing. It drives the writer through c, m and g, which are unclear names. Inside the write method it takes value.original and value.changes and compares each property pair. For most properties that differ, it writes one key through setString, setStringList or setLong. The keys themselves ("assignee", "serviceImpact", "rootCausedDetail", "workaroundDeterminedOnTime" and the rest) are what the backend expects. What does not line up is the property names feeding them: auditLog becomes "assignee", changeRequest becomes "assigneeGroup", region becomes "suspectProblem", maintenanceWindow?.id becomes "siteId", startedAt becomes "clearedTime". Each pair has to be checked against a mental lookup table.

The model and the update parameter are being renamed at the source, so this file has to move with them. On TicketUpdateParam, changes becomes edited and fields becomes forceWriteField. On the ticket, every property takes the name of the key it serializes to, or close to it: assignee, organization, serviceImpact, incidentType, eventType, nodeName, linkName, and so on. The numbered categories become networkCategory1–3, alarmCategory1–3, resolutionCategory1–3, serviceCategory1–3, problemCategory1–3 and rootCauseCategory1–4. The timestamps become workaroundDeterminedTime, knownErrorCreatedTime, resolutionDeterminedTime and clearedTime. The status reasons become pendingReason and completedReason. Assignee and site now expose getName() and getId(), so those calls change too. I'm also switching to the readable method names: fromJson and toJson for the overrides, and beginObject, nullValue and endObject on the writer.

I could have left the model alone and only added comments beside each mismatched mapping, but that leaves the trap in place for every other caller. Renaming the properties is the only way the comparison and the key read the same. The reshuffled tail is the part to get right. The old rootCauseDetail fed "rootCauseCat4", and what was externalId fed "rootCausedDetail". After the rename, rootCauseCategory4 feeds the category key and rootCauseDetail feeds "rootCausedDetail". Likewise the resolution text goes to "resolution" and the workaround text goes to "workaround". Because the same name now means something different from before, I'll check each of these against the model and its callers rather than trusting the text.

Behaviour has to stay unchanged around the edges. If forceWriteField contains "status", the status block is written through writeChanges even when the status is equal. Otherwise it is written only on a real change. Only Pending sends pendingReason and only Completed sends completedReason. SMT subtypes still write nodeName as a single string, and an empty list becomes "". The three timestamps and clearedTime still go through setLong and not setString. The null-parameter branch still writes nullValue between beginObject and endObject, and reading still returns null.

Beyond this file, every other reader of the renamed properties needs updating. That includes the mapping extensions building Ticket2, canUserAccess now reading assignee, formatDuration now using clearedTime and occurredTime, and whatever constructs TicketUpdateParam with edited and forceWriteField. Any remaining use of the old names probably fails to compile, which helps, but swapped-meaning names like workaround and rootCauseDetail will still compile, so those call sites need a manual look.

A test should build an original and an edited ticket that differ in one property at a time. For each, it should assert the exact key and value written, with special attention to resolution, workaround, rootCauseDetail, rootCauseCategory4, siteId and the three long timestamps. It should also cover a forced status with no real change, Pending and Completed reasons, an SMT ticket with an empty node list, and identical tickets producing an empty object.